The list binding class doesn't compile because its public constructor runs statements (mapping the views and casting a local) before calling super. It should compile and still wire up the same views, so the list screen with its empty-state layout keeps working.

Right now the public ListBindingImpl constructor calls ViewDataBinding.mapBindings into a local array and casts slot 5 into an AppCompatImageView local. Only then does it call super with slots 0, 1, 4 and 3. Java requires the super call to come first, so this is rejected. Moving mapBindings inline into the super arguments won't do, because each slot cast would then map the whole view tree again. I'll instead have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[]. That keeps one mapping pass and lets the super call lead. I'll drop the icon local. If the icon is needed later in the body, mapBindings[5] is still reachable there, which I should confirm.

The same pattern appears in DialogBindingImpl and TextInputLayoutBindingImpl, and probably in other bindings too, so they need the same reshaping. A test should inflate the layout, build the binding, and check three things: container, list, title and message are the slot views; noDataLayout is assigned after super; and the container's tag is cleared.